When deleting a profile fails, the delete screen stays stuck in its loading state. The user can't tap delete again to retry because further taps are ignored. After an error, loading should end and the screen should accept another delete attempt.

In DeleteProfileViewModel, onDeleteClicked only starts a deletion when currentState.isLoading is false. The code probably sets isLoading to true before calling delete. On success it pings the navigator and posts the alert message. On failure, onError points straight at handleError, and nothing sets isLoading back to false. The doc comment even says the flag stays true. So after one failure the guard blocks every later tap, and the screen may keep showing a spinner.

The fix is to replace the method reference with a lambda. It first calls setCurrentState with currentState.copy(isLoading = false) and then passes the error to handleError. Resetting inside the error path keeps the double-tap guard working while a request is in flight. Changing handleError itself would touch every caller that uses it, so I'd rather not. I'll also update the comment to match. A test should check that after a failed delete, isLoading is false, handleError's effect still happens, and a second tap starts a new delete call.